Opening the side view of a wall crashes when the device locale writes decimals with a comma, such as German. The wall's area label should draw normally in every locale, because users outside dot-decimal regions cannot view wall elevations at all today.

When drawing the area label, SideView takes getWallArea() and formats its absolute value with a DecimalFormat("#.##") built on the default locale. It then feeds that string back into Float.parseFloat. Under a comma locale the formatter produces something like "11,2", and parseFloat only accepts a dot. The draw pass therefore probably dies with a NumberFormatException. Whole-number areas format without a separator, so the failure likely shows up only for fractional areas.

I could replace the format-and-parse step with numeric rounding. The smaller fix keeps the existing "#.##" shape and its rounding unchanged, and pins the formatter's symbols to Locale.US so the string always parses. For the test, I open a sketch, place a room and build a SideView on the activity's draw model. I point it at the first wall through setSingalWall (the name's spelling is unclear but existing). Then I switch the default locale to GERMANY around render and restore it in a finally block. The locale has to be in effect during drawing, because that is when the formatter is created. The test pins down that rendering completes without throwing.